The total balance label shows the wrong thing for the eye toggle. When "eye open" is stored as true, it shows asterisks, and when it is false it shows the amount. The amount should show only when the eye is open and be masked otherwise, including when no preference has been saved yet.

Right now allMoneyText reads the "isOpenEye" boolean from the SharedPreferences file of the same name, with false as the default. It then formats "总余额 {0}" with "******" when isOpen is true and MathUtil.formatDecimal(money,2) when it is false. That is the opposite of what the flag's name says. It also means a fresh install with no stored value shows the real balance. The fix is to swap the two branches of the ternary, not to flip the stored flag or its default. That keeps "true means visible" consistent with the name and makes the missing-preference case fall to masked. I also need to update the comment above the method so it describes the new behaviour.

The toggle that writes "isOpenEye" lives elsewhere. It probably wrote its value to suit the inverted reading, and it may have an eye icon tied to it. I need to check it so the icon and the text agree after the swap. The unused DecimalFormat stays as it is. A test should set the preference to true and expect the formatted two-decimal amount. It should set it to false and expect asterisks. It should clear the preference and expect asterisks.